The search result screens (the user search result fragment and the observers that update it and the other search fragments) no longer build against the fragment library version the project has to use. They call `requireView()`, which that library probably does not provide, and at least one observer reaches into a fragment member it is not allowed to see. I want these screens to compile again and behave exactly as they do now: same refresh and load-more handling, the same scroll-to-top and nudge-back behaviour, and the same error toast.

Today the observers react to a `Resource<SearchResult>`. On ERROR they look up the `SmartRefreshLayout` by `ptr_main`, finish the refresh and show a toast. On SUCCESS they finish the refresh, and if the cursor is 0 or less they clear the list and scroll the result `RecyclerView` to position 0. They set load state 3 when `resultSize <= cursor`, otherwise 0, and finish load-more. If the first completely visible item is past 0 and an empty later page arrives with `resultSize <= cursor`, they scroll the list up by 48dp. Every one of these view lookups goes through `fragment.requireView()`, and the fragment does the same in `initViews`, `updateEmptyView` and `updateLoadingView`.

The need is a build one. `requireView()` most likely does not exist in the fragment API we compile against, so every call site has to go. The observer in this file also calls `fragment.adapter?.setLoadState(...)`. In `UserSearchResultFragment` the adapter is private, so that member probably has to become internal so the observer in the same module can reach it. I still need to confirm which fragment class this observer is typed against.

I will write `view!!` at each call site. That keeps the current contract: a missing view still fails loudly, only with a null-pointer error instead of an `IllegalStateException`. I am not switching to `view?.` safe calls, because that would quietly skip `finishRefresh`/`finishLoadMore` and the scroll. It would also make the `as LinearLayoutManager` cast fail in a different way, which changes behaviour in a task that is only about building. I am also not adding a local `requireView` extension. It would be shadowed by the real method once the library is upgraded and hide which API is in use. The existing `?.` after the non-null `findViewById` results stays as it is and does no harm.

The same replacement has to happen in the sibling observers and the fragments they drive, plus any other files still calling `requireView()`. A test should check that the module compiles, that ERROR finishes the refresh and toasts, that SUCCESS with cursor 0 clears the list and scrolls to the top, that the load state is 3 when resultSize equals the cursor and 0 when it is larger, and that the 48dp nudge happens only when all four conditions hold.